The More tab has several faults. Each refresh stacks a new copy of its layout on top of the old one. Icons for other apps may be fetched on the main thread. An app name with an unclosed bracket should show as written. A self-update whose download fails still reports success and launches the installer. Versions compare as decimals, so 2.10 does not count as newer than 2.1 or 2.4. The tab should show one layout, fetch icons off the main thread, report a failed download once with nothing installed, and order versions correctly. Tests should cover all of this.

I start with what `MoreView` and `UpdateThread` do now. `initView` inflates `R.layout.more` into the view on every call, and a refresh calls init again, so a second copy of the layout is appended each time. `UpdateThread.versionCompare` runs `Float.parseFloat` on both strings. That reads "2.10" as 2.1, so a server offering 2.10 is never treated as newer than 2.1 or 2.4.

The download path is worse. `downloadFile` returns nothing. On a malformed URL or an I/O error it calls `updateListener.updateFinish(false)` itself. Control then returns to `run`, which calls `installPackage` anyway. The `finally` block in `run` then calls `updateFinish(true)`. So a failed download tells the listener false and then true, and it also starts the installer on a file that was never written.

For the download, I could keep the listener calls inside `downloadFile` and add a guard in `run`. That still leaves two places reporting the result. I prefer that `downloadFile` only returns whether the whole file was written, with every exception collapsing to false. `run` then keeps one `success` flag, installs only when it is true, and reports it exactly once from `finally`. An exception anywhere in `run` also sets the flag to false instead of returning early. For versions, I'll delegate to the common library's `versionCompare` rather than write another parser here. I still need to check that it compares component by component. In the same pass I'll fix some smaller leaks. `downLoadImage` should always disconnect its connection. The app-row click should close its cursor and database even when no row matches. The update check's catch should still send an empty message so its handler hears back.

The icon work sits in `mAppHander`, and I'm reworking that handler so the downloads probably run on a worker thread instead of the main looper. The name with the unclosed bracket, "本机 (旧", goes through whatever splits names on brackets. The wanted outcome is that such a name stays plain text and does not throw or get truncated. That code still needs a careful look.

For tests in `MoreTest`, I add a check after a refresh that `R.id.more_tab` has exactly one child. For icons, I install a `ProxySelector` that records the current thread for any URI whose path starts with "/icons/". After launch I assert the list is non-empty and does not contain the main looper's thread. I restore the default selector in a `finally` so other tests are unaffected. I change the third app's `verbose_name` to the unclosed-bracket form and assert the row text equals it exactly. I also change the periodic-check test to offer "2.10" after "2.1" and wait for "2.10" to be stored. With float parsing that value would never be stored.

For the failed download, I build an `UpdateThread` in download mode and make the target unwritable. I create a directory at /sdcard/vendor/diary.apk with a child inside it, so the path exists but cannot be written as a file. I still need to confirm that `LOCAL_FILE` resolves there. The `temp.delete()` in `run` cannot remove a non-empty directory, so the write fails reliably. I join the thread with a 10000 ms timeout. Then I assert that the collected results are exactly [false] and that no activity was started, so nothing was installed. The `finally` removes the child, the file and its parent, keeping the test independent of the others.